The gift list view holders, including TopLordeNiaViewHolder, no longer match their base class or the current layouts. Payloads can now hold null entries, and the sender avatar view is now bound under a different name. The holders need to compile again and keep showing the sender's nickname and avatar.

TopLordeNiaViewHolder overrides bind and bindItem with payloads typed as List<Any>?. The base holder probably now declares List<Any?>?, since the sibling holders are moving to that signature. If so, these overrides no longer override anything and the build fails. The holder also loads the sender's lowQualityImg into binding.header. The generated binding for the layout probably exposes that view as avatarView now, because TopGift, Gift and LuckyGift are all switching header to avatarView. I'm widening both signatures to List<Any?>? and pointing loadUrl at binding.avatarView. The nickname and svgaView behaviour stay as they are.

The other option would be keeping the old view id in the layout. But every holder is already moving to the renamed ids, so I'm following that. bindItem only forwards payloads to super and never reads elements itself, so allowing nulls changes nothing here. A bind test should check that the title shows from.nickName and that the avatar view receives lowQualityImg, including when from is null.